The callback interface behind the function-bar filters and tab handlers is called `ListAdapter2`. The name says nothing about what it does and reads like an Android list adapter. Readers confuse it with real adapters. It should carry a name that says it handles function-bar filter and tab actions, with no change in behaviour.

At present `SortMenuClickListener` implements `ListAdapter2`. Its comment says it builds a popup menu from the columns of the market whose index is stored as the clicked view's tag. Several sibling classes implement the same interface: `InvestFilterCallback`, `DdxItemClickListener`, `SortPageClickListener`, `ForeignExchangeTabClickHandler` and `GlobalIndexTabClickHandler`. `AbstractActivity` reads it through `getFunctionAdapter()` when it builds the function layout alongside `getFunctionTitles()`. None of these classes adapts list data. They respond to taps on the function bar. That makes the `2` suffix and the "Adapter" part misleading.

I will rename the interface to `FunctionBarFilter` and leave its members untouched, so every implementer keeps its body. Adding a second, better-named interface next to the old one would leave two names for the same thing, so a straight rename is cleaner. Every import, `implements` clause, field and `getFunctionAdapter()` return type has to follow, including `MultiFinanMoreListViewActivity`, which returns null. The method name itself stays for now. There is no new behaviour to test, so a clean compile is the check, along with a search that finds no remaining `ListAdapter2` references.